The phone-and-SMS-code login bottom sheet no longer builds. It still points at the old account view model and entity packages and at an old dialog listener type. It also calls loading-button, result and dialog-helper methods under names the rest of the app has since dropped, so the module cannot compile. Bring the dialog in line with the current account view model, login/user entities, confirm-dialog helper and loading button. Login must behave exactly as before: a denied login shows the "登录异常" notice, the token is saved, user info is loaded, and observers are cleaned up on teardown.

This fragment logs in with a phone number and a six-digit code. It feeds the login stream through `Transformations.switchMap`. When the result code is `ERR_Login_Denied`, the lambda shows a "登录异常" dialog that includes the support phone number from `R.string.sysTel`, resets the login button and returns null, which detaches the source so the downstream observer never runs. Otherwise it takes the token, saves it with `appContext.saveToken`, starts a user-info load, and hands back `userInfoViewModel.userInfoLiveData`. The observer then checks validity, saves the login result, marks the button complete, closes the sheet, removes its observers and kicks off a second load. Every failure branch resets the button and shows a toast.

The problem is that almost every external name here is stale. The imports still use `viewmodel.UserInfoViewModel`, `viewmodel.VerifyCodeViewModel`, `entity.LoginResult` and `entity.UserInfo`, plus a lifecycle type `r_2` whose meaning is unclear. The neighbouring code now imports `v1.UserInfoViewModel`, `login.LoginResult` and `x1.UserInfo`. The new `UserInfoViewModel` extends `DataViewModel<LoginResult>`, publishes login results through `getLiveData()` and exposes `userInfoLiveData` as a `MutableLiveData<UserInfo>`, so `loginLiveData` is gone. The update manager now uses `showConfirmOnlyDialog` and `AwesomeAlertDialog.OnSweetClickListener` with an `onClick` callback, replacing the unclear `a_2.e_2` / `a` pair. The login button calls `Y`, `Q` and `T` are equally unclear names; they map onto start, cancel and complete(boolean).

I'll keep the logic and change only names and types. I'll use `result.getCode()` for the result code. The user-info reference will be typed as plain `LiveData<UserInfo>` instead of the mutable subtype, because switchMap only needs something observable. `setLoading(false)` and `setLoading(true)` become `loadUserInfo(false)` and `loadUserInfo(true)`. The new view model documents that flag as whether to also read the work, like, view, follower and following counts. So the first load stays light, and the full one happens after a successful login. I considered reworking the flow around the new `getLiveData()` base class, but that would change behaviour in a fix that only needs to restore the build.

Some edge cases need care. The denied branch must still cancel the button and return null, because the observer will not run to reset it. The token must still be saved before the user-info stream is returned, since the observer relies on that. In `onDestroy`, observers must now be removed from `getLiveData()`. If they stay on a removed field, the login stream would keep a reference to the fragment. The fragment chains `.show()` after `showConfirmOnlyDialog`, so I still need to check that this helper returns the dialog rather than showing it itself.

Other places need a look too. The `liveData` passed into switchMap is probably obtained from the view model somewhere above this method, so that must also point at `getLiveData()`. The `VerifyCodeViewModel` under `v1` should keep its `getLiveData()` accessor, which the teardown code uses. Any other callers of `ConfirmDialogUtils.createDialog` or the old button methods elsewhere in the project will need the same treatment.

A test should pin down four things. A denied login shows the notice, cancels the button and neither saves a token nor triggers the observer. A successful login saves the token, loads user info without counts, then completes the button, saves the login result and reloads with counts. A result with a bad code or a missing user shows the matching toast and cancels the button. Destroying the fragment leaves no observers on the login stream or the verify-code stream. Above all, the module must compile against the current view model and entity packages.